The blog screens pass data to each other through intent extras whose keys are hand-typed strings such as "WXC_Blog_detail_postid", repeated in every sender and receiver. One typo breaks navigation silently. The keys should be defined once and shared by every sender and receiver.

Right now `launchActivity` in BlogPostAdapter builds an intent for BlogMineActivity and puts the user id and blog id under the literal keys "WXC_Blog_detail_userid" and "WXC_Blog_detail_postid". BlogMineActivity reads them back with the same literals. The same strings, and others like the post date, dateline, title and the blog doc keys, are copied across BlogsFragment, BlogDocAdapter, BlogPostDetailActivity, BlogCommentActivity and BlogMineCategoryAdapter. If a key is misspelled, the compiler accepts it and `getStringExtra` quietly returns null.

I'll point every put and get at named fields in the shared Constants class in com.solvobex.solvobex.common. Here that means BLOG_DETAIL_POST_USERID and BLOG_DETAIL_POST_ID, and I'll add the import. A per-activity static key or helper method would leave the other callers still typing strings. Every sender and its receiver have to switch in the same change. The constants probably should keep the old string values, since any callers outside this set may still use the literals; that needs a look. A test should check that BlogMineActivity still receives the user id and blog id from this adapter.